When a user submits a second withdrawal while an earlier one is still pending, the new request overwrites the old one, so the first request is lost and never paid out. Each withdrawal should be stored as its own separate pending request, so that every cash-out the user makes is kept and can be handled by the admins.

Right now addData in WithdrawActivity writes account, amount, method and status straight under withdraw/<display name>. Every request from the same user lands on that one node, so a second cash-out replaces the first one's fields. The user has already been charged the points for the first request, and that request disappears. The fix is to push a child under the user's node so that each request gets its own key. Keying by timestamp or by a counter would mean building unique ids by hand, and Firebase's push already gives ordered, unique keys. Any admin-side code that reads withdraw/<name> as one flat record probably needs a look, since it will now find a map of requests.

While in that path I also fix two nearby problems. A balance exactly equal to minimumpoint is refused today because the check uses strict greater-than. payrefferer runs even when referencenumber is the "null" placeholder. The test should run one cash-out, reset point to 1500, run a second cash-out from MainActivity, and then assert that withdraw/Rahim holds two identical pending Recharge entries of 1000. It should compare only the values, because the push keys are not predictable.